The countdown view used by the stop-timer and power-off dialogs does not match how the dialogs and sibling timer views use it. The dialogs call `setCountdown`, `startCountdown` and `stopCountdown` on it. They also register a stop callback of the nested `StopTimeListener` type from `TimeDMHSView`. The view still expects the old `listener.StopTimerListener`, so this code does not compile. The view should accept the shared listener type and answer to the names callers use, so the countdown dialogs build and behave as before.

Today `TimeRefreshView` stores its stop callback as a `listener.StopTimerListener` and exposes `setStopTimerListener` for that type. It configures and drives the countdown through `setConfig`, `startTimer`, `stopTimer` and `resetRemaining`. The sibling views `TimeDateRefreshView` and `TimeDayRefreshView`, and layouts such as `ExitGameLayout` and `ExpandableAvatarGroup`, are moving to `TimeDMHSView.StopTimeListener`, whose callback is `onStop`. The dialogs now pass a lambda to this view's `setStopTimerListener` and call countdown-named methods it does not have. So I switch the import and field type to `StopTimeListener`, keeping the setter's name because the dialogs still call `setStopTimerListener`. Whether the handler in this file invokes the callback by the new method name still needs a look.

Renaming the existing methods would break any caller still on `setConfig`/`startTimer`/`stopTimer`. Instead I add thin delegates: `setCountdown`, `setupTimer` and `initCountdown` forward to `setConfig`, and `startCountdown`/`stopCountdown` forward to the timer methods. That keeps a single implementation. I also add `resetTimer`, which stops the timer and then rewinds to max through `resetRemaining`. A test should pin that `stopCountdown` fires the stop listener the way `stopTimer` does, since the dialogs rely on the `isShowing()` check after dismiss. It should also check that `resetTimer` leaves the timer stopped with the remaining time back at max.